The date picker helper's API has confusing names. The birthday picker entry point is a capitalized, noun-like `BirthFormatHelper` that doesn't read as "create a picker." The listener callback `setTimeSelect` sounds like a setter, not an event. I want names that say what they do, with every caller updated.

Today `DateStringFormatter.BirthFormatHelper` just forwards its arguments to `showDatePicker` and returns the resulting `AlertDialog`. The positive button calls `listener.setTimeSelect(...)` with the clamped, read date. Neither name fits Java conventions. A method should start lowercase and describe an action. An event callback reads better as `onSomething` than as a setter. I'm renaming the method to `createBirthdayPicker`, which matches the existing `createTimePicker`. I'm renaming the callback to `onDateSelected`. Behaviour stays identical: same parameters, same delegation, same clamping.

Because `DateSelectListener` is an interface, every anonymous implementation must switch to the new method name, or it stops compiling. That covers `BadyAdapter.showBirthdayPicker`, `NewMembersFragment` and `WorkCardFragment`. Other callers probably exist, so I'll search the project for both old names. There is no logic to test beyond compilation. A check that the OK button still delivers the clamped date to `onDateSelected` would confirm the wiring.